The action that refreshes a device's upgrade prompts puts its results in the wrong place. The legal-upgrade and firmware-upgrade answers go into the item's water and power state holders. Those holders mean something else and are not what the upgrade prompts read. As a result, the prompts probably never reflect the device's real upgrade status, and the water and power display can be overwritten with upgrade data.

The action also still uses the device view model's older call and state names, which no longer match the rest of the migrated code.

Wanted: each upgrade decision lands in its own flag on the item, computed by the same rules as today.

Today `invoke` asks `DeviceViewModel.INSTANTCE` to fetch firmware info for the item's device. If `readyState` is not exactly true, it returns and leaves both flags as they were. Otherwise it sets `waterState` to the legal-upgrade map's `popUpMarker`, or false when the map has no entry or the Optional is empty. It then sets `powerState` to true only when the firmware map has a present `upgradeRemindMode` below 3 and `AppSession.INSTANTCE.getFirUpgradeCD(id)` also returns true.

The logic is fine; the targets are not. `waterState` and `powerState` are the item's water and power holders, and they were String states while receiving Booleans. The action already works with upgrade flags by the names `isNeedShowLegalModify` and `isNeedShowFirmUpgrade` in its logging. Those names are where the results belong. The view model side is also moving: the fetch becomes `deviceFirmwareUpgradeInfo`, success is read from `updateResult`, and the device maps live under `uiState.device`. The neighbouring lambdas and click actions are migrating to `updateResult` and `uiState` the same way.

I could keep writing into `powerState` and `waterState` now that `DeviceAppVO` turns them into Boolean states. That would compile, but it would still blur power and water with upgrade prompts. So I point the writes at the dedicated flags and only rename the reads. The early return, the map checks, the `< 3` bound and the `getFirUpgradeCD` call stay exactly as they are. The diagnostic logging keeps its current shape, including its read of `isNeedShowFirmUpgrade` before that flag is recomputed. I still need to confirm that `DeviceAppVO` declares both upgrade flags as Boolean states, and that whatever shows the prompts reads them.

Edge cases are the ones the rules already encode. A null or false `updateResult` must leave both flags untouched. A missing or empty legal entry gives false. A firmware entry with an absent remind mode, a mode of 3 or above, or a false cooldown gives false.

A test should cover these cases:
- with `updateResult` not true, both flags keep their prior values;
- a present legal entry whose marker is true yields true, and an absent entry yields false;
- remind mode 2 with the cooldown returning true yields true;
- remind mode 3 yields false;
- `waterState` and `powerState` are never touched by this action.